When a camera scan finishes and the scan view comes back, the scanned code does not land in the history right away. It seems to wait until the scan view is started again some later time. A scan result that comes back from the camera should be sent at once.

Both send paths in ScanViewActivity decide whether sending is allowed with formQueryController.isActive(), which is true only once the activity is RESUMED. The system hands the camera result to the scan view after restarting it but before resuming it. So the check is false at that point, and the record is held instead of sent. If the lifecycle helper really holds records for the next ON_START, as its comments say, that start has already passed, and the scan probably stays unsent until the user leaves and comes back.

I'll add canSend() to the lifecycle class. It answers "started" through isAttached(). Both sites will use it, and isActive() stays for anything that truly needs the resumed state. Both sites still call isDemoJammed( 1 ) and set pendingRefresh the same way, even when sending is not allowed. The test should copy the real order: tap button one, stop the scan view, decode a CODE_128 frame in CaptureActivityV2, then restart, receive the result and resume. After that the history should show exactly one row for the code.